The code that turns cached assignments into `Assignment` objects for display is hard to read. In the assignments list, each record read back from the local assignment store is held in a variable called `uploadItem`, although it has nothing to do with uploads. The detail screen has similar problems: a method with an unclear numbered name, unused locals, and a redundant cast. This misleads anyone tracing where assignment data comes from. The names should say plainly that these are stored assignments, and the dead code should go. Nothing users see should change.

In the assignments list fragment, the loader goes through `assignmentDataBases`, pulls `getJson_data()` from each record, and uses `gson` to turn it into an `AssignmentsItems`. It passes the result to `getAssignmentsData`, which copies the fields onto a new `Assignment`: id, title, description, the due, unlock and lock dates, points, quiz id, grading type, the comma-separated submission types, course id, group category, peer reviews and so on. The local in the loop and the method's parameter are both named `uploadItem`. That name suggests an outgoing upload. In fact the object is an assignment snapshot read back from the Realm cache, and the name sends readers down the wrong path.

I will call it `storedAssignment` in both places. The name says where the value comes from, the local store, and sets it apart from the `Assignment` built from it. I also looked at reusing `assignmentsItems`, the name the detail fragment uses. A plural name for a single item reads badly, though, and "stored" carries the distinction that matters. A bigger option is moving the mapping into its own converter class. That would change structure and call sites for what is only a naming problem, so I will keep the scope to renaming.

This is only a rename, so behaviour must stay exactly the same. Every getter call keeps its order and its null guards on `getDueAt`, `getUnlockAt`, `getLockAt`, `getPointsPossible` and `getGroupCategoryId`. The submission-type splitting is unchanged. `getAssignmentsData` is public, but Java passes arguments by position, so renaming the parameter cannot break any caller. I will still search for other uses to be sure nothing refers to the old name in a comment or by reflection. I am not touching the duplicated group-category assignment in this pass. That is a separate question and would muddy a pure rename.

The detail fragment needs the same treatment. `initView2` becomes `initStoredView`, because it renders an `AssignmentsItems` from the cache, while `initView` handles the API `Assignment`. Its only caller, in `initUI`, needs updating. The method-local `Gson gson = new Gson()` in `initUI` shadows a `gson` that is probably available as a field, likely from the base fragment, since the list fragment uses `gson` without declaring it locally. I will confirm that before dropping the local, and once it is gone the `com.google.gson.Gson` import has no use. In the network callback, a `Gson` instance and a `jsonData` string are built and never used, so they go too. An empty `StringBuilder` in the submission-types branch is never used either. Finally, `getParcelable` is generic in its return type, so the explicit `(Assignment)` cast is redundant.

A few things need a careful check: the field `gson` must really exist and be initialised before `initUI` runs, or the cache path would fail at runtime. The rename must also reach every call of `initView2`. Removing the unused JSON serialisation cannot change any data. Its result was never stored or passed anywhere.

For tests, I would pin down the cached-to-model conversion with a unit test on `getAssignmentsData`. Given a stored JSON record, the resulting `Assignment` should have the same id, name, description, parsed dates, lock date string, points, grading type and course id as before. Submission types should split on commas, and a null or empty value should produce an empty list. On the detail screen, a cached assignment should still render without showing the loader, and a cache miss should still trigger the network fetch.